The adapter that reads and writes the save-slot mutation response no longer lines up with the rest of the save-slot code. It builds and reads model classes from a separate `saveslot` package and calls fragment adapters under names that the mutation and the fragment code no longer use. The mutation's own nested response types and their property names differ, so this adapter and the mutation probably no longer compile together. The save-slot response should decode into, and encode from, the mutation's own nested response model, using the fragment adapters that exist for those snapshot shapes.

Today `SaveSlotResponseAdapter` imports `ConflictSnapshot`, `SaveSlotData`, `SaveSlotResult`, `SaveSlotSuccess`, `Slot`, `SlotConflictError`, `SlotSnapshot` and `ValidationError` from a standalone `saveslot` package. For the two snapshot objects, it reads `__typename`, rewinds the reader, and hands the same object to `ConflictSnapshotFieldsImpl_ResponseAdapter.ConflictSnapshotFieldsAdapter` or `SlotSnapshotFieldsImpl_ResponseAdapter.SlotSnapshotFieldsAdapter`. On write, it emits `__typename` and then the fragment fields flat into the already-open object. The union writer emits whichever of `onSlotConflictError`, `onSaveSlotSuccess` or `onValidationError` is non-null.

The mutation class now declares its response model as nested types: `CurrentSnapshot`, `Data`, `SaveSlot`, `Slot`, `CurrentSnapshotLite`, and the `OnNGPProgress_*` branches. The fragment fields live on properties named `snapshot` and `snapshotLite`. The inline-fragment properties carry the `onNGPProgress_` prefix. `PostResponseAdapters` now returns and accepts `SnapshotLite`, which is the lite snapshot fragment. The conflict snapshot's fields are handled by `StatAdapters.PayloadAdapter`. The adapter still points at the old package and names, so it has to follow.

I plan to import the nested types under aliases that keep the old short names: `SaveSlotMutation.CurrentSnapshot as ConflictSnapshot`, `SaveSlotMutation.Data as SaveSlotData`, and so on. The other route is to rename every reference inside the adapter to the nested names. That would touch every read and write body for no change in behaviour, and the long `OnNGPProgress_` names would make the adapter harder to scan. With aliases, the adapter's internal vocabulary and its comments stay valid. Only the import block, the fragment-adapter calls and the property accesses change. The constructor calls pass the fragment result positionally, so the local names `conflictSnapshotFields` and `slotSnapshotFields` can stay as they are.

For the lite snapshot I call `PostResponseAdapters.PostResponseAdapter.readValue` and `writeValue`, not the untyped write entry point. That untyped path takes `Any?` and casts to `SnapshotLite`, throwing `ClassCastException` on anything else. Going through `writeValue` keeps the type checked at compile time. `writeValue` writes only name/value pairs, which matches the existing contract that the caller has already opened the object after writing `__typename`. On read, the rewind before the fragment read still matters: `readValue` scans from the object's start for `id` and `createTimestamp`. A missing `__typename` still goes through `missingField` rather than producing a partial snapshot. A missing `id`, or a missing or null `createTimestamp`, also fails through `missingField` inside `readValue`.

Other pieces have to agree with this file. `SaveSlotMutation` builds its data adapter from `SaveSlotResponseAdapter.SaveSlotDataAdapter.obj()`. I need to confirm the data-level adapter object in this file is actually named `SaveSlotDataAdapter`, and rename it if it is still something else. `StatAdapters.PayloadAdapter` should return the type that `CurrentSnapshot`'s second constructor parameter expects, and its `write` should take `value.snapshot`. I should check both against the fragment side. Variables serialization has moved to `DefaultRetryPolicy.write` taking the mutation directly, so nothing here touches variables.

Tests should round-trip each union branch: a conflict error carrying a current snapshot, a success carrying a lite snapshot, and a validation error. Each should check that `__typename` comes first and that the fragment fields land flat in the same object. One test should confirm that only the non-null `onNGPProgress_*` branch is written. Another should check that a snapshot object without `__typename`, or a lite snapshot without `id` or `createTimestamp`, fails through `missingField`. A read should confirm that the rewind lets the fragment adapters see fields that appear before `__typename`.